Merged cell ranges that reach the last rows of a loaded Excel sheet come out with wrong row bounds, or get dropped, when rows are squeezed during loading. They should land on the correct loaded rows so that merges near the sheet's end survive.

After loading the rows, the code stores the end sentinel, the final loaded row count, in loadedRows at index nRows. Each merged region is then remapped through loadedRows, with its row indices clamped to loadedRows.length - 1. That clamp does not match where the sentinel is. If the array is longer than nRows + 1, which is probably the case given how it is sized, a region touching or passing the end reads an entry that was never filled. The resulting first or last row is bogus, and getNumberOfCells may then judge the range too small and drop it.

The fix is to clamp to the index where the sentinel actually sits. I can't use nRows inside the loop, because it is immediately overwritten with the loaded row count. So I keep the file row count in a local before that assignment, and use it both for the sentinel write and for the clamp. A test should cover a sheet with squeezed rows and a merge ending on the final file row, and check the merge's last row equals the loaded row count minus one.